The print-preview binding calls its view helpers as static-style functions on two holder objects, `ImageViewBindingAdapter` and `TextViewBindings`. It also uses two names for the machine-status image setter, one for the preview and one for the thumbnail. The other generated bindings in this package are moving away from those holders, so this one should follow. The goal is one consistent, idiomatic way for all bindings to reach the same view helpers, with a single name for the machine-status image setter. What the preview shows for any status, device or print-settings value must not change.

Today, when the dirty-flag masks match, `executeBindings` does three things. It passes `previewImage` and `thumbnailImage` to `ImageViewBindingAdapter.setMachineStatusIcon` and `setMachineStatusImage`, with `communicationStatus` and `machineStatus`. It calls `TextViewBindings.bindDevice` on `pageCountText`. It calls `TextViewBindings.bindPrintSettings` on `statusText`. The sibling bindings are being moved to receiver-style helpers in `com.obvovan.mfc.ralvirex.view.binding`, and the NFC preview, device item and scan options bindings are among them. This file still goes through the holder objects, so it is the odd one out, and it still uses the older `setMachineStatusImage` name. In the Java switch-device binding that name is also being folded into `setMachineStatusIcon`.

I will import the receiver-style functions by name and call them on the views themselves. I will also point `thumbnailImage` at `setMachineStatusIcon`. That rename assumes the two setters chose drawables the same way. I still need to check the helper file to confirm the thumbnail's behaviour does not change. If it would, the thumbnail needs its own function instead of silently sharing the preview's. I could keep the holder objects and only rename the one method. That would leave this binding out of step with the others, and the remaining holder calls would still need cleaning up later.

The masks 0x28008, 0x2c000 and 0x28040 stay exactly as they are, and so does the order of calls. That matters for the block further down, where the adapter must be assigned before the preview images are applied. `jViewModelDeviceValue` and `jViewModelParameterValue` can be null when there is no view model, so the new `bindDevice` and `bindPrintSettings` must take nullable arguments. The same goes for the status pair. The views are non-null receivers, so that part is fine.

The Java switch-device binding still calls `ImageViewBindingAdapter.setMachineStatusIcon` statically. Whatever form the helpers take, they must still be reachable from Java under that name. That needs a look before the holder object is removed. A test should bind a view model with null and non-null device, settings and status values. It should check that the preview and thumbnail images, the page-count text and the status text match what they showed before, and that all of this works on both the first pass and later partial rebinds.